Flinging through a trends gallery goes wrong whenever the finger moves slowly or only a short way. The gallery scrolls along with the finger, may move by more than one photo, and can stop with the photo off-centre. Each fling should move exactly one photo, a slow drag should leave the current photo in place, and the gallery should always rest centred. A tap on the photo must still toggle fullscreen.

In OnFlingGestureListener, onTouch returns whatever gestureDetector.onTouchEvent returns. That means only a recognised fling is consumed, and every other event falls through to the Gallery's own touch handling. The Gallery then scrolls with the finger, so a drag that is too slow to count as a fling still moves the strip. Depending on where the finger lifts, the gallery can end between photos or on a different one than our onRightToLeft/onLeftToRight logic expects.

The fix is to consume every event by always returning true, so the gallery itself never moves under the finger. That also swallows the tap the Gallery would have turned into an item click, which the fullscreen toggle relies on. So I add onSingleTapUp and call performItemClick on the gallery with its selected view, position and id. The detector's callback needs the view, so onTouch stores it as an AdapterView. The cast means this listener now has to be attached only to adapter views, and I should check every place it is used.

Tests should pin down several behaviours. A short fling moves the counter by one and leaves the photo centred. Flinging across the banner slot at position 4 still skips it in the counter. A slow drag leaves the selected position unchanged and the photo centred. A real tap, not a direct performItemClick, toggles fullscreen on and off. The test helpers need a multi-step drag with a controllable duration, plus a tap and a centring check.